When the range picker comes back without a range, because the user picked a single day, the driver details screen gets 0 as the start and end. The presenter then treats that as a real range starting at epoch 0. A missing range should instead leave the current range alone.

In onActivityResult, for REQUEST_CODE_SELECT_RANGE, I forward the result to presenter.dateRangeSelected whatever the result code is. Today I read the values with getLongExtra and a default of 0. If data is null, both values come through as null, which is fine. If the intent exists but has no "start" or "end" extra, as happens when the picker returns a single day, the presenter gets 0. It cannot tell that 0 apart from a real timestamp. The fix is to read the raw extras and cast them as Long?, so that an absent key gives null, the same as null data. I still need to check that the presenter treats null as "keep the current range".

This is simpler than picking a special default value, which could still collide with a real time. The driver behaviour and driver journeys screens use the same pattern and need the same change so the three stay consistent. A test should pin down three cases. An intent with both extras passes their values through. An intent with no extras passes two nulls. A null intent also passes two nulls.